The module-loading code in ModuleCluster, and similar spots across the parser, carries needless noise. Locals just alias fields, arrays are built by hand for variadic logging calls, and strings are concatenated only to turn a value into a string. I want this tidied so the code reads plainly, with the same load output, AST contents and log messages as today.

In loadModules, the code copies this.modules into a local mods in the same statement that reads its size, then indexes through mods. It builds the LOAD_UNIT label as "" + getModuleNames(). It also wraps the "Load start" and "Load end" message parts in explicit new Object[] arrays before passing them to printLine. I'll drop the alias and read this.modules directly, pass the label straight to EASTFactory.createAST, and pass the message parts as plain varargs. printLine probably takes Object..., so the call is equivalent and the printed text, including the millisecond count, stays identical.

The one real risk is the label. Removing the empty-string concatenation only compiles and behaves the same if getModuleNames() already returns a String, so I need to check its signature first. Beyond that there's no new behaviour to test. A build plus an existing load run comparing the AST root text and the load log lines should be enough. The same kind of cleanup goes into the other files for consistency.